Snapshot requests to a Dahua NVR hide failures. When the digest HTTP request fails, the error is only logged, and the caller gets a normal respond with no image. A failed capture then looks the same as a successful reply that is simply blank. Callers should receive an error when the snapshot request itself fails, so they can report or handle it.

Today the snapshot method starts `rsp` as an empty string and calls `HttpRequestUtil.requestDigestForDaHua`. If that throws `SDKException`, the catch block logs "HIKVISION Nvr Get Snapshot  Fail" and carries on. The later `StringUtils.isNotBlank(rsp)` check then skips setting the image, so the caller gets a respond object with no image. This happens even though the method declares a throws clause. The cause is simply that the catch swallows the exception. One option is to remove the catch and let `SDKException` propagate. I'd rather keep the log and rethrow as an `InvokeException` with code "500" and the original message. That gives callers an invoke-level error carrying a code, which they are probably already set up to handle. I still need to check that `InvokeException` has a (String, String) constructor and fits the method's throws clause or is unchecked.

The blank-reply path stays as it is. A successful request that returns a blank string still yields a respond with the image unset, so the comment on `rsp` should describe only that case. A test should mock the HTTP utility to throw `SDKException` and assert that an `InvokeException` with code "500" comes out. A second test should check that a blank reply still returns a respond with no image.